When I switch between traditional and simplified characters in Settings, the bookshelf on the home screen that is already open keeps showing book titles in the old script. It only catches up later, for example after a restart. The shelf should redraw in the chosen script as soon as the setting changes, so that the home screen never contradicts what the user just picked. Toggling night mode should also leave the shelf current.

Today the script switch's onCheckedChanged in SettingsActivity only calls settings.saveTransLanMode(b). Nothing tells the home screen, so its shelf grid keeps the titles it already rendered. The night-mode listener saves night mode and the read style and flushes the settings, but it also leaves the visible screen alone. I want the script switch to post an XMessage with code 270 on HermesEventBus, since the app already uses that bus across screens. A handler on the home side (which still needs a look, or needs adding) should reload the shelf. For night mode, I'll call onResume() on resumeTarget when it is non-null, which probably refreshes the home screen as it would on return. The null check matters when Settings is opened with no target.

The test should seed a favourite book, "星河剑主", before starting the home screen. With traditional on and night mode being switched off, the first shelf item's txt_core_name should read "星河劍主". After turning traditional off and idling 300 ms for the bus delivery, it should read "星河剑主" again. The existing restart checks should stay in place to confirm the settings persist.